The color matrix in IndexedImage that keeps only the red channel is named as if it made the image grey. The name misleads anyone reading or changing the filter logic. It should be named for the effect it actually has. Behavior must stay exactly the same.

IndexedImage declares a ColorMatrix field called greyMatrix. Its doc comment already says it keeps only the red and alpha rows and zeroes green and blue, so the image shows only its red channel. That is not a greyscale conversion. When value is 1, the selection code assigns this matrix to colorMatrix, and that goes into the ColorMatrixColorFilter on imageView. So anyone reading the branch would expect a grey image and get a red one. I could make the name true by changing the coefficients to a real luminance matrix instead. But that would change what users see, and the comment describes red-only as the intent.

So I'll rename the field to redMatrix and update its one use in the value == 1 branch. It is private, so nothing outside the class can refer to it, though I'll still grep for greyMatrix to be sure. The matrix values and the value == 0 path with normalMatrix stay as they are. A test, if any, should check that value 1 still produces a filter that zeroes green and blue while keeping red and alpha.